Null checks and equality checks across the app go through an unclear helper, j9.a_2, called as j(...), c(...) and similar, so nobody can tell what they do. In AppDatabase_Impl the context check in e() has the same problem. These calls should read as the standard Kotlin runtime intrinsics they perform, so the code is easier to understand and maintain.

In AppDatabase_Impl.e(), the open helper is built, and then configuration.a is fetched as the context and passed to j9.a_2.j(context, "context") before b_2 is constructed. That call is clearly a non-null parameter check, but the name hides it. The same helper shows up in the activities, the receiver and MyApp as j, c, L and y. Those are probably null checks, equality checks, the uninitialized-property throw and a coroutine launch. I'll replace the call here with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm using the real intrinsic rather than wrapping the helper in a better-named local method, because the intrinsic is what the helper stands for and it matches the other files being switched over.

Behaviour should not change. A null context still fails with the same "context" argument name, and a non-null one still flows into b_2 and configuration.c.a. A quick test should confirm two things: e() still returns the factory's helper for a valid configuration, and a null context still throws. Other call sites of j9.a_2 still need a look.